The testing fragments cast their host activity back to a concrete type every time they open a popup under the toolbar, for example `((BaseActivity) mActivity).mToolbar`. These repeated casts add noise and are easy to get wrong. Fragments should reach the toolbar directly from the activity reference they already hold.

In `PaintDragLineFragment`, the click handler builds a `PopupDragLine` and anchors it with `showAsDropDown(((BaseActivity) mActivity).mToolbar, 0, 0)`. The sort and puzzle fragments do the same thing with `((TestingActivity) mTActivity).mToolbar`. The cast is needed only because the field's declared type does not expose `mToolbar`. So the fix belongs where `mActivity` and `mTActivity` are declared, probably in `BaseTestingFragment` or its parent. Those fields should be typed so that `mToolbar` is reachable without a cast. Patching each call site would leave the problem in place.

Once the casts are gone, the `BaseActivity` import here is no longer used, and I drop it. I still need to check the declared types of both fields and confirm that every host activity really is that type. Otherwise the failure moves from the cast to wherever the field gets assigned. A test should confirm that each popup still anchors under the toolbar after a click.